The image-resizing code in MjenjanjeVelicine declares the JPEG output stream with `var`. That needs a Java 10 or newer language level and does not match the explicit typing used elsewhere. The file should build under older language settings, with behaviour unchanged.

After scaling the source image with bilinear interpolation, the method opens the target path through Files.newOutputStream with CREATE and TRUNCATE_EXISTING. It then writes the new image as "jpg" inside a try-with-resources block. Its only use of local type inference is `var out`. Java 9 and earlier reject that, and it is probably the one thing keeping this file on a newer language level. I will give the resource its real type, OutputStream, and import java.io.OutputStream next to the other java.io imports. This is the same kind of tidy-up as in three of the other files, which replace fully qualified names with imports.

Files.newOutputStream already returns OutputStream, so the inferred type stays the same. The open options, the stream closing and the written bytes do not change. A test only needs to confirm that resizing still writes a readable JPEG of the requested size to the target, including when the target already exists.